In the complaints filter dialog, tapping a status option doesn't redraw the status list right away, so the old option still looks selected and the new one doesn't. The type list already updates on tap. The status list should behave the same way, highlighting the new choice immediately.

In ComplaintsFilterDialog the status adapter's row click listener clears isSelected on the item at selectedPos, stores the new pos, and sets isSelected on that item. It changes the model but never tells the adapter, so the rows don't rebind and the highlight stays stale until something else forces a redraw. The type list's listener follows the same flip pattern and calls notifyDataSetChanged, and the comment there even points out that the status list is different. The fix is to call adapter!!.notifyDataSetChanged() at the end of the status listener, matching the type list.

I use the full notify, not item-level notifies, for consistency with the type list and because only two rows change. Tapping the row that is already selected is harmless. The type-list comment then needs rewording so it no longer calls the two lists different. A test should tap a different status row and check that the old row is drawn unselected and the new one selected straight away.